The task log repository reads through the acquired challenge DAO, but that DAO offers nothing beyond its database handle. The repository needs two reads from it. The first is a stream of a character's checked-in task logs from a given time onward, which must update whenever the logs change. The second is the number of single check-ins a task has on a given date. Both should behave the same way as the task log queries the app already runs, so the two DAOs cannot disagree. The DAO queries test should also cover these reads against real rows.

Today the acquired challenge DAO only exposes the RoomDatabase it runs on. The repository has to reach past it for task logs. The test for check-in days inserts TaskLogEntity rows whose ids are plain strings such as 'l1'. That works for getCheckInDateList, which only returns dates. It will not hold once a query maps whole rows back into TaskLogEntity, whose id is probably a UUID, because 'l1' cannot be parsed as one. So the fixtures need real UUIDs. I will add a small log(n) helper next to the existing task constant that builds them from a fixed prefix.

For the DAO, I will declare the two methods on the interface: a Flow of the character's check-in logs at or after a start Instant, and a suspend count for a task on a LocalDate. In the implementation I could write fresh SQL. But the task log DAO already has query bodies for exactly this, TaskQueries and CheckInLogQuery. Reusing them through the database's taskLogDao() keeps one definition of what counts as a check-in. The flow goes through createFlow and watches the TaskLogEntity table so it emits again after writes. The count goes through performSuspending as a read. Both need casts, since the query bodies return untyped results, and the database has to be cast to AppDataBase to get at taskLogDao().

The existing fixtures already cover the edge cases. Two logs on 2026-12-01 carry different values in what looks like the check-in column, 1 and 2. With CheckInLogQuery asked for 1, the count for that date should come out as 1, not 2. The log on 2026-12-09 has 0 there, so its count should be 0, and it should also drop out of the check-in stream. I will note that in a comment.

The test should pin down three things. The count for 2026-12-01 is 1 and the count for 2026-12-09 is 0. The first emission of the stream for character 'a' from epoch 0 holds logs 1, 2 and 4 and excludes 3. Row order is not something I want to depend on, so I will sort the ids by their string form before comparing. The participation assertions that follow stay as they are.